The profile screen code no longer builds against the rest of the app. It still calls size, clickable, animation, button, route and string helpers by names and packages the project does not provide in that form, such as a chat route builder and a shared buttons module. Its click callbacks, modifiers and node materializers are also typed in ways the called functions do not accept. The screen should compile and behave as before: the dimming on blocked profiles, the follower click, the message, subscribe, unblock and ratings actions, and the edit button.

Right now the profile screen emits its layout by hand. It opens and closes replaceable groups, remembers an interaction source and the click lambdas keyed on onProfileEvent, and picks between the blocked and unblocked branches inside their own groups. All of that logic is fine. The trouble is the outward references. The file imports its size modifiers, text style, clickable, animation, buttons, chat route and strings from packages that do not match what the project provides. It also types several values as ComposableLambdaImpl, Modifier or Function0, while the helpers it hands them to expect other types. Until those references line up, the file will not compile.

I want to fix the references and leave the control flow alone. Rewriting the screen as plain composables is tempting, but that would disturb the group keys, the changed-bit arithmetic and the remember slots that the surrounding code relies on. So the groups, the masks like contentBits and columnBits, and the branch structure stay as they are. The fix is to point each call at its real home. Sizes come from b0.SizeKt and text style from b2.TextStyle. Clickable becomes ClickableKt.clickable with the same arguments. The interaction source comes from InteractionSources.rememberInteractionSource, and spacing from b0.Arrangement.spacedBy. The alpha animation becomes x.d_2.c with the same target values of 0.2F and 1.0F, and Strings now comes from app.strings. Some of these names, such as x.d_2, w0.a_2, a1.i_2 and nq.a_2, are unclear to read, but they are the types and entry points the helpers actually take.

The click lambdas need care. The unblock, subscribe, banner and ratings lambdas are remembered as Object and cast when passed on, so the lambda type and the cast have to change together to nq.a_2. Otherwise the remembered value fails at the call site. The message button's inline lambda gets the same treatment. Materializers from ComposeHelpers.materializerOf become w0.a_2, and the modifiers passed to ProfileActions become a1.i_2. The ratings action also has to reference ListAction.CloseAction.INSTANCE rather than a lowercase instance field.

Two call sites change shape, and they are where behaviour could drift. The chat navigation now builds its path with Route.RenviTecRoute.buildPath$default. I pass the same arguments as before, in the same order: null, the picture (defaulting to an empty string), the user name, the user id, and a mask of 1. The route string should come out the same, but I want to check that the builder really fills the leading argument by default when the mask is 1. The edit button moves from Buttons.primaryButton to PrimaryButtonKt.PrimaryButton. That call has a leading enabled flag set to true, the modifier wrapped with a1.i_2.of, a 0L colour slot, and changed and default values of 0 and 8. I need to confirm that mask 8 leaves the colour at its default. If it does not, the button would draw with a zero colour.

Other files have to agree with this one. ComposeHelpers needs to provide decorate as fillMaxWidth for the column and materializerOf returning w0.a_2. The banner's Strings.background now resolves against app.strings.Strings, so that class needs a background method with the modifier and colour signature used here. That still needs a look.

A test should pin down the behaviour that must not drift. Clicking message should emit UiEvent.Navigate with the same route string the old chat builder produced, including the empty-picture fallback when there is no user. Unblock and the blocked banner should send ProfileAction.Back. Subscribe should send ProfileAction.Confirm, and ratings should send ShowSheet with CloseAction. A blocked profile should render at alpha 0.2, and the edit button should render enabled.